A shipping request built with the default constructor cannot be compared with its clone or printed: either call fails because the locale requestor is null. Also, cloning a shipping item loses its sale/return line item, so the copy is no longer equal to the original. Both copies should equal the object they were made from.

Today ShippingRequest.equals calls getShippingLocaleRequetor().equals(...), and toString calls getShippingLocaleRequetor().toString(). With the locale requestor unset, both throw a null pointer exception. A request made by the default constructor probably leaves the requestor null, so comparing it with its clone or logging it fails. Util.isObjectEqual already handles the destination in the same equals, so I use it for the requestor as well. In toString, I pass the object itself to Util.formatToStringEntry rather than calling toString on it. I expect a null to print as "[null]", but I still need to confirm that in the helper. ShippingItem.clone copies the sequence number, IDs and prices, but it never sets saleReturnLineItem, so the copy's line item is lost. I set it on the copy. The reference is shared rather than deep-copied, which matches how the clone already shares currency, description and unit-of-measure objects.

In ShippingResponseTest, I extend the clone test so a default ShippingRequest equals its clone and its toString contains "getShippingLocaleRequetor:\t[null]". A new test clones an item that has a line item from DomainGateway's factory. It asserts that the copy holds the same line item instance (assertSame) and that the copy equals the original.